In the test trading environment, lending cash through the treasury repo (204001) lowers usable funds by the amount lent. The funds query (116) should keep the money lent counted in 总资产, so total assets do not drop. The test covers the usable-funds drop and the pledge repo listing, but not the total. It needs a check that 总资产 stays the same.

Right now treasuryRepoLendsFunds records usable funds and then opens page 12352. It enters 204001, waits for the max volume and confirms the dialog that mentions 国债逆回购. It then waits until usable() has dropped by exactly 10000.00 and checks that the pledge repo table (4777) lists 204001 with 0.58 interest. Nothing checks what the funds query reports as total assets. If the simulated server subtracted the lent money from cash without counting the repo position anywhere, 总资产 would quietly shrink. That behaviour probably lives in the test server's funds handling, which I still need to look at and possibly fix.

I take the 总资产 value before the trade, using cell on TztTestTrade.ask(116) at row 0, currency 人民币, column 5. After the lend has settled I read it again and assert the two strings are equal. Comparing the formatted strings, not BigDecimals, keeps it simple, since nothing else about the value should change. The second read has to come after the waitFor on usable funds, so the lend has already settled when it runs.